Drawing a quad with a per-quad color in the multi-texture direct renderer permanently overwrites the renderer's current color, and a null color resets it to white. Later quads drawn without an explicit color then come out tinted wrong. The per-quad color should apply only to that quad.

Today, when hasColor is set, setQuad(u1, v1, u2, v2, color) writes the passed color straight into the shared rgba field, or forces it to 1,1,1,1 when color is null. It then delegates to the four-argument setQuad. Nothing restores rgba afterward, so whatever color the caller had set is lost. That leaks into every following quad that relies on the current rgba.

I want the color override to be temporary. When hasColor is true and color is non-null, I save r, g, b and a, set the given color, emit the quad, then restore the saved values with rgba.to. When color is null, or the renderer has no color, I skip the override entirely. The quad then uses the current rgba rather than white, which is the natural meaning of "no color given". The 4-argument setQuad stays the place that reads rgba. A test should set a current color, draw one quad with an explicit color and one with null, and check that the first uses the explicit color while the second and later quads keep the original.